Logging across the app and the shared common library goes through com.study.common.log.Logger2, which duplicates the standard Logger. We want every caller moved to the single Logger so the project has one logging entry point, and Logger2 no longer has users.

Today BindHuaweiAccountPresenter imports Logger2 and calls Logger2.info(tag, ...) before handing the bind request to ApiClient2. Many other classes do the same, in both the app and the common modules: interceptors, IoUtils, RxBus, activity managers and views. They call info, debug, error and the short forms i, d, w, e. Having two loggers splits call sites and makes it unclear which one is meant. I am not wrapping or aliasing Logger2. I am switching each import and call to Logger, and I keep the same method names, tags and messages, so output should stay the same. That only holds if Logger offers every method the callers use, with matching (tag, message) signatures. I still need to check that.

This is a mechanical edit across many files, so the real risk is a missed caller. Once it is done I will search the project for any remaining Logger2 references, including modules that are not open right now, before anyone removes the class. No behavioural test applies here. A full build of every module is the check that matters, along with a quick look that log lines such as "开始绑定华为帐号" still appear.